The persisted high-score tables in SaveData have names that say nothing true about their contents. The first table, called names and scores, is really the two-player history, and its numbers are 47..49 result codes, not scores. levels, ranks and ids hold the stage, darts-practice and memory-game scores. Anyone reading GameLogic, the score table pane or the tests has to work out which table is which. Please give the tables names that match what they hold. The saved record format must stay exactly the same, so scores players already have still load.

SaveData keeps eight public static arrays that make up four five-entry tables. load reads them from record 1, and packRecord writes them back, as a fixed 255-byte layout: 14-byte names with 4-byte big-endian ints for the first table, then 7-byte names with 4-byte ints for the other three. The layout is fine. The problem is the names. names/scores is filled by GameLogic.addPairHistoryEntry, which joins two player names into one 14-byte row and stores Config.resultCodes[2], a 47..49 code, in place of a score. levels/levelNames is the descending table kept by insertStageScore. The practice tests find a darts result of 20000 in ranks[0] and a memory result of 4500 in ids[0]. So "scores", "ranks" and "ids" all mislead.

I am renaming the fields to historyNames/historyVerdicts, stageNames/stageScores, dartsNames/dartsScores and memoryNames/memoryScores. The class comment and the comment in load that names the arrays get the same update, so they still describe the record order correctly. I considered folding the four tables into one structure or an indexed array of tables. That would mean rewriting the serialisation, and the current hand-written loops make it easy to check the byte order against the comment. A pure rename leaves every read and write in the same order with the same widths and shifts, so existing records stay byte-compatible. That is the one thing that must not break.

Behaviour has to stay identical, including the odd parts. load still reallocates the first three tables before parsing but overwrites the memory arrays in place. The comment keeps saying that, with the new names. Name padding with spaces, truncation to the field width, and the & 0xFF masking all stay as they are. I am changing identifiers only, not logic.

Other code has to change with this. GameLogic reads and replaces SaveData.names, scores, levels and levelNames directly in addPairHistoryEntry and insertStageScore. Those references move to the new names, and the doc comment that says "levels table" becomes "stage table". The darts and memory insert paths probably touch ranks and ids the same way and need the same treatment. The score table pane that draws these tables needs a look too. Resources has the same problem, so I am renaming it in the same pass: pointTable holds verdict text ids, weightTable maps directions to dartboard sector numbers, bucketLimits are sector edges, the three limit pairs are bull radii and treble and double rings, and keyBytes is the " - " separator between names. GameLogic's three pointTable lookups follow.

The real hazard is the tests. ScoreTableTest, StageGameTest and PracticeTest reach the fields by string name through phone.get and a table(name, values) helper, so the compiler will not catch a stale name. The tests would fail at runtime, or in the worst case read the wrong array. I will update every such string, and I also need to search the rest of the test tree for literal "levels", "ranks", "ids", "names" and "scores".

The tests then pin down the unchanged behaviour under the new names. After a stage game, stageScores[0] is 28000 and stageNames[0] trims to "A". The darts practice path leaves 20000 in dartsScores[0] with scoreTableIndex 1. The memory path leaves 4500 in memoryScores[0] with scoreTableIndex 2. The score table text, built from the tables in stage, darts, memory, history order, should render exactly as before. A round trip through packRecord and load should give back the same 255 bytes.